The field names in the board view state that the magnifier layout code writes and reads do not match what the fields hold. One called "rotation" holds a cell count. "startX" is a half-side length, "startY" and "endX" are the quad's left and top, "padding" and "paddingX" are grid offsets, "row" and "column" are the first visible cell in x and y, and "radius" is a horizontal overhang. This makes the layout and drawing code hard to read and easy to break. I want the fields named for what they mean, with every reader and writer updated and rendering left exactly as it is.

The layout method computes a square region of cells around the pivot for the magnifier. The even-rounded count goes into `rotation`. The half-side in pixels goes into `startX`, the quad's left and top pixel positions go into `startY` and `endX`, and the modulo offsets against the cell grid go into `padding` (x) and `paddingX` (y). When the quad is selected, the first visible cell indexes go into `row` (x) and `column` (y), and the pixel overhang past the left edge goes into `radius`. None of these names describes its value, and some suggest the wrong axis or the wrong kind of quantity. The code already needs a comment saying "row indexes x and column indexes y here" because the names mislead. Expressions such as `startY - startX / 2` or `endX + 2f * startX` read as nonsense until you translate them in your head.

The fix is a pure rename. I'm picking names that match how the values are used: `cellCount`, `halfSide`, `left`, `top`, `gridOffsetX`, `gridOffsetY`, `firstCellX`, `firstCellY` and `overhangX`. I considered adding accessor methods or a small value type for the quad geometry. The state object is a plain bag of public fields copied field by field elsewhere, though, so renaming in place keeps the structure and the copy logic unchanged and keeps this step reviewable. `paddingY` and `endY` keep their names this time. `paddingY` is the vertical counterpart of the new `overhangX`, so I'm updating the nearby comment to mention `overhangX` alongside `paddingY`. Renaming `paddingY` could come later.

Every expression has to keep the same operands, just under new names. The places that need care are these. The vertical-overshoot shift adds or subtracts 1.5 half-sides from `left` and one half-side to `top`. The grid-line loop uses `left`/`gridOffsetX` for x and `top`/`gridOffsetY` for y. The right-edge clamp uses `cellCount` in the delta. The bottom-edge clamp subtracts `halfSide` and `cellCount * focusY`. The five-step mark lines check `firstCellX + x` against `w` and `firstCellY + x` against `h`. In the highlighting branch `viewWidth` comes from `startX` and `viewHeight` from `endX`, so they become `halfSide` and `top` with no change in value. I'm not changing what that branch computes here. The local `cellCount` variable in the point-gathering loop now reads from a field with the same name, which is harmless.

Outside this method, other code reads and writes the same fields. The view's state-copy routine assigns each field one by one, so each assignment has to be renamed or the copy won't compile. The magnifier drawing code uses the half-side and left/top to place the radial gradient, and its comments refer to `startX` and `endX` by name. The tile overlay in the coloring view sizes its bitmap from the cell count and offsets tiles by left/top. The vertex filler derives its origin from left minus x offset and top minus y offset. The state class's constructor sets the first cell indexes to -1, and its doc comment names them, so the comment needs updating too.

The edge cases are the existing ones and must behave as before. A negative first cell index produces a non-zero overhang and clamps the region to cell 0. A region running past the right edge shifts left; the comment's example is width 50, first cell 40, 14 cells, giving a delta of -4 and a start at cell 36. A region past the bottom edge anchors to the board's bottom. Because the compiler catches any missed field, the main risk is swapping two fields of the same type, for example `gridOffsetX` and `gridOffsetY`, or `left` and `top`.

A test should pin down that the outputs are identical for the same inputs. That means fixed pivot, scale and board size, including cases where the first cell is negative and where the region overruns the right and bottom edges. The test should check the clamped `Rect`/`RectF` region, the grid-line vertex array, the tile rectangles and the overhang values. It should also check that the state copy carries every renamed field across.